In Fragment01's item click handler, each item is read three times from the adapter and cast each time to ShouyeHeadEntity.DataBean.StylePictureQrBean. This is noisy and repetitive. The handler should read the skip URL, picture kind and goods id plainly, and keep passing them to skipPage with the same behaviour as today.

Right now onItemClick casts this.adapter.getData().get(position) to ShouyeHeadEntity.DataBean.StylePictureQrBean three separate times, once each for getSkipurl, getPicturekind and getAllgoodsid. It then hands the three values to skipPage. The casts are only useful if the adapter field is declared with a raw or differently typed element. If the field's adapter is typed on StylePictureQrBean, getData() already returns that type and the casts do nothing. I can drop them and call the getters directly.

That only compiles if the adapter field really is generically typed on that bean. I still need to check its declaration, because no other file changes with this one. I'll keep using this.adapter and not the adapter parameter. The parameter is a raw BaseQuickAdapter and would still need casting. Behaviour stays the same: the same position lookup and the same three values go to skipPage. There is nothing new to test beyond a click still reaching skipPage with the right URL, kind and id.